The tabs activity's binding class is hard to read and maintain. Its lifecycle types and binding hooks carry short, unclear names (d0_2, e0_2, f0_2, g, j, m, s, z, B, u, f, k, d) instead of the names used by the AndroidX data binding and LiveData APIs. The other binding classes in the app are moving to the standard names, and this one should match them. It should spell out what each override and call is, such as executing bindings, invalidating, handling field changes and setting values, while its behaviour stays exactly the same.

Today the binding extends TabsBinding and drives everything through single-letter hooks. The constructor ends by calling m(), which sets dirtyFlags to 256 and calls u(). g() reads the dirty flags and evaluates editMode, selectedCount, summaryText, the countries state and loadingState, registering each through B(localId, liveData) and reading it with d(). s() maps local ids 0 to 4 onto dirty bits 1, 2, 4, 8 and 0x10, and marks a bit only when fieldId is 0. z() accepts variable ids 44, 17 and 16, sets 0x20, 0x40 and 0x80, and calls f(id) and then u(). The click handler writes Boolean.TRUE or FALSE into editMode through k().

Nothing here is functionally broken. The problem is that a reader cannot tell which framework hook each method overrides, or whether a d0_2 is plain, mutable or mediator LiveData. The sibling bindings for the feedback dialog, login and sign-in are being moved to the real AndroidX names, so this file should follow for consistency.

My plan is to rename only, with no restructuring. The imports become LiveData, MediatorLiveData and MutableLiveData. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become updateLiveDataRegistration, requestRebind, notifyPropertyChanged, getValue and setValue. I considered also tidying the nested if/return shape of onFieldChange or adding generics to the raw LiveData locals. I decided against both: either one would make the change larger than a rename and risk shifting the dirty-bit logic, which is the fragile part of this class.

The one place where this is more than a rename is onFieldChange. The framework's signature is (int localFieldId, Object object, int fieldId), while s took (int, int, Object). I have to reorder the parameters to match, or @Override will not compile. The body already refers to fieldId and object by name, so the `fieldId == 0` checks keep their meaning. The casts in that method need to match what is actually registered: MutableLiveData for local ids 2, 3 and 4, and MediatorLiveData for local id 0, which is loadingState. Those types probably need checking against the view model fields. If a cast is wrong, it fails only at runtime, when the field first changes. The casts for the intermediate branch with local id 1, the countries state, are outside what I am touching and still need a look.

Several comments still refer to the methods as g and s, for example "the branch in s that sets bit 8" and "every mask in g". They will be out of date after the rename and need a look. TabsBinding, DownloadTabsActivity and the view models must already expose the standard names, and the other binding classes move at the same time. Otherwise this file will not compile against them.

A test should confirm that behaviour is identical. After construction there should be pending bindings, and after executeBindings none. setVariable with 44, 17 and 16 should return true and schedule a rebind, and any other id should return false. The edit and cancel clicks should set editMode to TRUE and FALSE when a navigator is present, and do nothing when it is null. Changing loadingState, summaryText, editMode or selectedCount should trigger a rebind, and the count and edit button visibility should follow the same rules as now: the count stays hidden while selectedCount is zero or less.